On the local tab's empty state, the two buttons call each other's actions. The filled import button starts the new-project flow, and the outlined new-project button opens the file picker. Each button should do what its label says: "导入本地目录" should open the directory picker and import the chosen repository, and "新建本地项目" should ask for a parent directory and create a fresh repository there. Right now a first-time user can't reliably import or create a project from this screen.

In the empty-state composable, the filled `Controls.button` shows `EmptyStateLambdas.importLabel`, but its click is `onPrimaryAction`, with changed flags taken as `dirty1 >> 6 & 0xe`. The `Controls.outlinedButton`, which is the new-project button, gets `onSecondaryAction` with `dirty1 >> 3 & 0xe`. As I read the parameters, `onSecondaryAction` is the view model's file-picker action, the one that sets `showFilePicker`, and `onPrimaryAction` starts a new project. So the labels and the actions are crossed.

I'll swap the callbacks where the buttons are built rather than swap labels or parameter order at the callers. The callers name these parameters by meaning, and the screen that renders the pickers keys off `showFilePicker` and the new-project picker state separately. Changing the callers' meaning would spread the fix. The `dirty1` shifts have to move with the callbacks. Slot 2's flags sit at `>> 3` and slot 3's at `>> 6`, and each button's first parameter must carry the flags of the lambda it actually receives. Otherwise recomposition could skip a button whose callback changed. The `0xe` mask, the `0x30000030` constant and the trailing 484 and 436 defaults stay as they are. The comments should name which action each button triggers, so the crossing doesn't come back.

A test should start from MainActivity, switch to the local tab, and exercise both buttons. Importing should go to "导入本地目录", pick "proj", tap "选择此处", then show "已导入：proj" and the branch "main". Creating should go to "新建本地项目", reach "选择项目父目录", type a name, confirm, and end with a `.git` directory on disk and the project listed.